The clock widget's text formatter and label classes use names that hide what the values mean. The setter called setMode actually takes the app widget id. The label's "kind" is the word step sent back when the image is tapped. Its "tag" is a speech language tag. Its getDisplayText returns the text meant for speaking, with "сорок" swapped for "40", not the text that is drawn. I want these named for what they hold, with behaviour unchanged, so callers stop misreading them.

Today the widget provider builds a ClockTextFormatter and calls setMode(appWidgetId). That stores the id in a field named mode, and every WidgetPrefs lookup in its instance methods and the TimeInfo constructor read it from there. ClockLabel's constructor takes a parameter called lang, stores it in tag, and keeps a kind that createLabel fills from the phrase result's count, or from 1 for formatted time. The provider then puts getKind() into the image-click string extra. It passes getDisplayText() and getTag() to the TTS intent, and getTag() to shouldSpeak. The worst trap is getDisplayText: its own comment says it is the spoken text, and getText() is what stays original. A caller who trusts the name could draw "40" on screen.

I am renaming rather than adding comments, because the comments already exist and the names still mislead at every call site. The formatter field and setter become appWidgetId and setWidgetId. The label gets speechTag, wordStep, getSpeechTag, getWordStep and getSpeechText, and the constructor parameters are renamed to match. The static shouldShowDate and the class doc move to the new names too. None of this changes values. The click extra is still String.valueOf of the same int, which onReceive parses back. The TTS branch still receives the same text and tag. The "default" tag and step 1 for formatted time stay as they are.

Callers outside the provider also use setMode: ClockWidgetProviderTest, SettingsScreensTest and StartApp. Other uses of the old label getters across the project still need a search. The existing tests should pass with the new names. A focused test should check that getSpeechText turns "сорок" into "40" while getText keeps it.